The logging helper's methods are being renamed across the codebase. The old names, such as the plain tag getter, no longer match the helper. This class, ConferenceSessionHandler, still calls the old tag lookup in clearDisposables and needs to use the helper's current tag method so it compiles and logs the same way as everything else.

Today clearDisposables$showtime_release gets a log tag from LogUtils.getTag(this) twice. The first tag is for the "Inside clearDisposables()..." info line. The second is for the "disposableStateHandler.clearDisposables() called..." line, which runs only when disposableStateHandler is non-null. The logging helper is being moved to new method names, getLogTag in place of getTag, and call sites in other classes are moving with it. Any caller left on getTag probably stops compiling once the old name is gone, so this file has to follow.

The fix is limited to swapping the method name at both call sites. Each call keeps the same argument, this, so the tag should come out the same. The infoIf calls, the Logger.fileLogging flag and the null-check flow all stay as they are. I'm not adding a compatibility alias, since the other callers are all moving to getLogTag anyway. Other call sites in the project still need a look to be sure none keep getTag. A test should confirm that both log lines still carry the same tag as before, and that no clearing happens when the handler is null.